The sponsored badge always shows its built-in text, container colour, text style and corner radius, whatever a caller passes, so it cannot be customised. Callers who pass values should get them. The Kotlin convenience wrapper should still render the standard sponsored badge.

Right now SimpleBadgeKt.SimpleBadge ignores text, containerColor, textStyle and cornerRadius. Their slots in the change mask are marked "same" or static without comparing, and outside the skip path they are overwritten; for example, text is always replaced by the product_list_sponsored string resource. Only modifier, iconRes and contentColor honour their default bits in changed1. I am making the other four parameters behave the same way: each is compared for changes unless its default bit is set, and each falls back to the built-in value only when its bit (2, 8, 32 or 64) is set.

That breaks the Kotlin SimpleBadge wrapper. It passes placeholders ("", 0L, TextStyle.Default, 0f) with changed1 = 16 and relies on the overwrite. Once the overwrite goes, it would render those placeholders. I could pass real values from the wrapper, but that would duplicate the badge's defaults in two places. Instead I set the bits for text, containerColor, contentColor, textStyle and cornerRadius, which gives 2|8|16|32|64 = 122. Bits 1 and 4 stay clear because modifier and iconRes are real arguments. The kdoc also needs updating.

Tests should check two things. The wrapper must still show the sponsored text and default styling. A direct call with explicit text and a colour must render them and recompose when they change.